The share sheet's click listeners are named by position (first, second, third). The names don't say which network each one shares to, so wiring them to the Facebook, Instagram and Twitter icons is easy to get wrong. Each listener should be named after its network, and today's behaviour must stay the same.

In onClickShare the bottom sheet attaches ActionCompleteFirstClickListener to iv_success_facebook, ActionCompleteSecondClickListener to ic_success_inc and ActionCompleteThirdClickListener to ic_success_twitter. The second listener calls shareToInstagram and the third calls shareToTwitter. The current mapping is correct, but the only way to check it is to open each class. The naming is the problem, not the logic.

I'm giving each class a name that matches its target: FacebookShareClickListener, InstagramShareClickListener and TwitterShareClickListener. Each class holds one call, so I'm keeping the moved files' bodies and header comments in line with their new names. The Twitter one calls shareToTwitter and the Instagram one calls shareToInstagram. I then point ic_success_inc at the Instagram listener and ic_success_twitter at the Twitter one. The net wiring is unchanged. Any other code that still refers to the old class names probably needs updating and deserves a search. A test should click each icon in the sheet and check that the matching share method runs. Instagram is the case that matters most, since its view id, ic_success_inc, doesn't name the network.